The Bluetooth update holder still uses the old SDK protocol types for device type, request result and confirmation. The rest of the project is moving to the vendor's mobile auth API protocol package, where the confirmation value has a different type name. Until this holder matches, the bridge that fills and dispatches updates cannot pass the new types through. The holder should carry the vendor protocol types so that updates flow through unchanged.

UpdateRecord is a mutable holder. It gets a DeviceType, a Request, a confirmation value, two strings and a sequence number, either through its constructor or through update(). Its imports all point at app.sdk.base.protocol, and the confirmation field, constructor parameter and update parameter are typed Confirmation. UpdateBridge is switching to vendor.security.auth.mobile.api.protocol and now builds the confirmation with DialogResult.fromValue. The UpdateListener interface also takes DialogResult. As long as UpdateRecord expects the old types, the bridge's constructor and update() calls no longer fit. So I need to repoint the three imports and retype the confirmation in three places: the field, the constructor and update().

I am keeping the field name confirmation and the parameter order exactly as they are. Other callers, including probably whatever reads the record during dispatch, rely on those names, and renaming them would widen the change for no gain. Only the type changes. Anything else that reads the field expecting Confirmation, such as the dispatch path that probably hands values to UpdateListener.recordUpdate, still needs a look. There is also a note for the test: DialogResult.fromValue might behave differently from the old Confirmation.fromValue for unknown ids, and the record simply stores what it is given. A test should check that a record built or updated with DialogResult values hands those same values to the listener, with the sequence number intact.